FullscreenManager relies on bare numeric literals for window flags, system UI visibility flags and an API-level check, so readers cannot tell what the code does without looking the values up. Worse, the dialog helper is named secureDialog although all it does is make the dialog window not focusable. The code should say what it means, and that helper's name should describe its real effect, with runtime behavior unchanged.

Right now secureDialog sets a local constant of 0x00000008 on the dialog's window through setFlags, and that value is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The name suggests something other than stopping the window from taking focus, which invites misuse. I rename the helper after what it does, setDialogNotFocusable, and pass the framework constant directly. The navigation-hiding code has the same readability problem. It compares SDK_INT against 30, which is Build.VERSION_CODES.R, the level where insetsController appears. Below that it ORs 0x00000002, 0x00000200 and 0x00001000, which are SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The inline comment already lists them that way. Swapping in the named constants keeps every value and the comparison exactly as they are, so I don't need a new code path or a version-check helper. The systemUiVisibility constants are deprecated, but I don't need to rework the pre-R branch to cover them.

The rename means every caller of secureDialog has to change, and those call sites still need a look. The same cleanup fits elsewhere, for example the P check in the line-height text view and an infinite repeat count on an animator. A test should check that the dialog window ends up with FLAG_NOT_FOCUSABLE set, and that on API levels below R the decor view gets the same combined visibility value as before.